The counters behind the "Undefined" names for blank CSV headers are misleadingly named. One suggests a row and the other suggests a count of blank headers, but both are really the column position. The names should say so, with no change in behaviour, so the two places are not edited apart.

In EpicCsvBuilder the loop over `headers` keeps an index called `headRow` and rewrites a blank header as "Undefined" plus that index. It only ever counts columns within the header row. In EpicUtility the matching loop builds the attribute schema and uses `unknownCount`. That counter is incremented for every header, not just blank ones, so it is also the column position. The risk is that someone reads `unknownCount` literally and moves the increment into the else branch. Then the schema would say "Undefined0" where the builder produces "Undefined2", and data keys would stop matching attribute names. I'm renaming both to `column` so the shared meaning is obvious and the existing comment about a blank third column reads correctly.

I'm only renaming. There is no logic change, and nothing else needs touching. A worthwhile test is a header row with a blank third column. It should yield "Undefined2" as the builder's key and also as the attribute name in EpicUtility's schema, including when several blanks appear.